When a group chat is opened without a network connection, the history request fails and the screen stays stuck on the loading view. The user only gets a "request failed" toast and cannot see or use the chat. On failure, the chat should be shown in place of the loading state, so the user can still type and see whatever is available.

In GroupChatActivity, the history load has two failure paths. The first is a response that is not ok or has a null page: it shows a toast and returns. The second is the RxJava error callback: it finishes the refresh as failed and shows a toast. Only the success path moves the state layout off loading, so both failures leave the StateLayout stuck in its loading state. My fix is to call showContent(R.id.rl_reply) in both failure branches, the same call the success path probably makes. That keeps the reply bar hidden, since it only appears when replying. I'd rather fix both branches than add a separate error state, because an empty-but-usable chat is what the user needs offline.

The test stops the mock server, builds the activity with extra_group_id 1, and waits until state_layout_base_recycler_view_activity reports STATE_CONTENT. With no server, the request fails as a thrown error rather than a bad response, so it exercises the error branch.